Material Text calls that set a font weight render in the default weight: the weight is dropped on the way into Text, so headings and labels meant to be bold come out normal. Icons can also only be drawn from an ImageVector, so screens that draw an Icon from a Painter (such as a drawable resource) have no way to show it. Text should honour a given font weight and otherwise keep Text's default. A Painter-based Icon should be supported too, with the same modifier and tint behaviour as the vector one, including falling back to the usual content colour when no tint is given.

Right now the text helper takes the text, modifier, colour, fontSize, letterSpacing, textDecoration, lineHeight, overflow, softWrap, maxLines, minLines, style and a defaults mask, and hands each to material Text. Each one is used only when its bit in the mask is clear, and the bit numbers follow Text's full parameter list. There is no font weight parameter at all, so Text always gets its default. The cause is at the entry point: the e1.p6_2.b wrapper gets a fontChoice argument and simply drops it, on the belief that it is always null. That is no longer true, because some calls pass a FontWeight there. Icons have a similar gap. The icon helper takes only an ImageVector, and callers that hold a Painter have nothing to call.

For the weight, I add a nullable FontWeight to text, placed just after fontSize, and forward it when mask bit 5 is clear. Bit 5 is fontWeight's position in Text's list, and bit 4, fontStyle, stays unhandled. When the bit is set I pass null, which is Text's own default. p6_2.b then narrows fontChoice: a FontWeight goes through, and anything else, such as a style or family object or null, becomes null. I prefer that to a blind cast, which would throw if some other font object turned up there. Because the parameter list of text changes, every caller has to be updated. p6_2.b is one, and the new Texts wrapper goes through it, but any other direct callers of MaterialCalls.text still need a look.

For the Painter icon, I copy the shape of the vector helper. The modifier is used when bit 2 is clear and it is non-null. The tint is used when bit 3 is clear. Otherwise I call Icon without a tint argument. I could read the local content colour myself and always pass it, but skipping the argument keeps M2's real default, which is the content colour with the content alpha applied, and I don't have to rebuild that by hand. It also matches how the vector variant already branches. The packed tint goes through the same color() unpacking.

Tests should check three things. First, a bold weight with bit 5 clear renders bold. Second, with bit 5 set, or with a non-FontWeight fontChoice, the text comes out in the default weight, and a null fontChoice does not crash. Third, the other masked parameters still map to the same bits after the parameter shift. For the painter icon, tests should check that an explicit tint is applied when bit 3 is clear, that the content colour is used when it is set, and that a null modifier or set bit 2 falls back to the plain Modifier.